The "me" tab tests each rely on a helper of their own, kept in the me-area test driver, to pick up the screen an activity opens next. Other test areas need the same step. It should live in the app-wide test driver so every area shares one way of following a started activity. The me-area copy should stop being used.

Today the me tests call MeDriver.next(from) to get the activity started from a screen. Some of them also read MeDriver.sStarted to get the intent that opened it. That state belongs to one area's driver. AppDriver is already used for shared work such as AppDriver.post. So I am having every caller, here in PayTest and in the sibling tests, go through AppDriver.next instead, and adding the AppDriver import where a file lacks it. In PayTest that covers the account page opened from the main tab and the recharge page opened from the account page's first link.

Callers that read sStarted need another source. MePageTest can use the opened activity's getIntent(). ChatHelloTest needs the for-result intent to feed receiveResult. It should take it from shadowOf(hello).getNextStartedActivityForResult() and then open the screen from that intent through AppDriver. The tests should still pin the same outcomes as before: the right activity type is returned, and the page content loads.